In the product comment list, pulling up to load more increments the page number, but the number stays put when that page comes back empty or the request fails. Later pulls then skip pages, and a failed later page wrongly shows the no-data layout over comments already loaded. Each load-more attempt should retry the right page, and the empty state should appear only when the first page has nothing.

The pull-up handler probably bumps pageIndex before sending the request. When the success case returns an empty list, the code only shows the "没有更多的点评" toast and leaves pageIndex advanced. The failure case 17034 stops the refresh and always makes noDataLayout visible, even when earlier pages of comments are on screen. Because pageIndex never steps back, the next pull asks for a page beyond the last real one. The fix is to decrement pageIndex in the empty branch. In 17034, I decrement only when pageIndex > 1, and show noDataLayout only when page 1 fails. The other list screens share this pattern, so they need the same treatment to behave alike.

I chose to roll back on the failure path rather than advance the page only after a successful response. That keeps the existing pull handler unchanged. The guard keeps pageIndex from dropping below 1. A test should check that repeated empty pulls keep requesting the same page. It should also check that a failure on page 2 leaves noDataLayout hidden while a failure on page 1 shows it, and that onRefreshComplete runs in every case.